The animation builder no longer compiles. The record classes it reads (shape containers on animation targets, time behavior factories, and motion behavior containers) now hold their parsed data under different, more generic members, and the builder still uses the old, descriptive ones. It needs to read the same information through the new structure: a target's shape atom, a factory's string variant, a motion behavior's path string, and its start, end and offset coordinates with their presence flags. Behaviour must not change. Text-range targeting, shape lookup, path-based glyph motion, and start/end/offset positioning must all work exactly as before.

Right now the builder reaches into several record types by old member names. For a TargetElement whose content is a VisualShapeContainer, it checks whether `atom` is a ShapeAtom2. It uses that atom for two things: detecting a TL_TVET_TextRange target, and calling `textData.shapes.findShape` with the atom's shapeId. When it walks behavior factories, it reads `factory.variant` and uses it only if it is a TimeStringVariant. For motion behaviors, it reads `motionBehavior.atom` to get hasPath, hasStart, hasEnd, hasOffset and the paired startX/Y, endX/Y and offsetX/Y values, and it reads the path string from `motionBehavior.path`.

Those record classes have been reshaped elsewhere, so none of those members exist any more. The shape container and the behavior factory each expose their single sub-record as `child`. TimeMotionBehaviorContainer now has a `behavior` record with numbered flags (flag1, flag2, flag4, flag16) and lettered values (valueA through valueF). The path string is now `passthroughNode`. The meaning is unchanged, but every read in this file has to be repointed.

The key job is getting the motion mapping exactly right. The path presence check moves to flag16. Start becomes flag2, with valueC and valueD going to startX and startY. End becomes flag4, with valueE and valueF going to endX and endY. Offset becomes flag1, with valueA and valueB going to offsetX and offsetY. The flag numbers look like bit values, so my guess is that the old booleans were decoded from a bitfield and the new record keeps them closer to that form. I still need to confirm each pairing against the record's parse code rather than trust the letter order. Swapping C/D with E/F, for example, would compile and quietly put glyphs in the wrong place.

I'm changing only the access paths and keeping the control flow as it is. End still takes precedence over offset through the existing else-if. Start is still applied on its own. Only the first motion behavior child is used, and the loop still breaks after it. The path branch still needs both the flag and a non-null string, because a set flag with no string record must not cause a dereference. The factory check keeps its null test before the instanceof test, even though that is redundant. Both shape-container sites still fall through silently when the child is not a ShapeAtom2, since `child` is now a more general slot and may hold other record kinds.

I also considered adding descriptive getters on the new records so this file could keep readable names. I'm not doing that in this step. It would mean editing the record classes again, and the other consumers of those records would probably want the same treatment, so that belongs in a separate, coordinated change. For now this file reads the generic fields directly. Other users of the old names elsewhere in the project probably need the same update, and I still need to check for them.

Tests should pin down behaviour end to end. A motion behavior with start and end set should produce glyphs with exactly those start and end coordinates and no offset. One with only offset set should fill offsetX and offsetY. One with both end and offset set should use end. A path flag without a string record should not crash. On the target side, a text-range ShapeAtom2 target should still set toApply and resolve the right shape by shapeId, and a TimeStringVariant held by a factory should still be read with its stored length as the bound.